In FishGameManager's network-error callback, the check that skips the warning for message id 3 uses a bare number. Nothing says which message that is, and it can drift from the real message table. The check should name the heartbeat message so its intent is clear. There is also a stray semicolon after getAllGift.

Today doNetworkError in FishGameManager compares messageId against the literal 3. When they differ it prints "网络异常！！", and the comment says id 3 is not reported and a drop always prints the warning. The intent is to keep heartbeat failures quiet, since they are routine. The literal hides that, and it would go out of step if the numbering in MessageNum changed. I'll compare against MessageNum.HEARTBEAT.getMessageId() instead and import MessageNum. I'll also reword the comment to say heartbeat errors are skipped. I'm not adding a local constant, because MessageNum already owns the ids and a second copy could drift.

FJRankingManager has the same check and gets the same fix, so the two stay in line. I should confirm that HEARTBEAT really maps to 3, so behaviour is unchanged. A test should pin down that a heartbeat error prints nothing and any other id prints the warning. Removing the stray semicolon after getAllGift is purely cosmetic.